The filter screen's layout transition setup passes a bare null target to ObjectAnimator.ofPropertyValuesHolder for four animators. The project probably no longer builds cleanly at these calls. The call sites should compile unambiguously while keeping the same transition animations.

Right now the four animators (exitAnimator, enterAnimator, exitFilterAnimator, enterFilterAnimator) are each built with ofPropertyValuesHolder(null, ...) plus one or more PropertyValuesHolder values. The target is null on purpose: as the comment says, LayoutTransition sets each animated child as the target. A bare null fits any reference type, so if more than one overload of ofPropertyValuesHolder accepts a reference as its first argument and none of those is more specific than the others, the compiler cannot choose between them. That is probably what happens with the SDK or animation library the other changed files move to, though I still need to check which overloads exist there.

The smallest fix is to cast each null to Object. That picks the overload whose target is a plain Object, which is the one meant here, and the runtime behaviour stays the same. I keep the null target instead of passing a dummy view, because LayoutTransition replaces the target anyway. All four call sites need the cast, including the two that take five holders. A build of this class is the real check. Beyond that, a quick manual look that the filter views still scale and move when they appear and disappear is enough.